Several screens in the order flow hide and show views by passing bare numbers (0, 4, 8) to setVisibility. The order credit-check screen does this in the ID card block, both address blocks, the ID layout toggle and the delivery-way icon. The code only reads correctly if you remember which number means what, and comments like "8 is GONE and 0 is VISIBLE" exist only to make up for that. The framework's named visibility constants should be used instead, so the intent is clear at each call site. What each view shows on screen must not change at all.

Today the credit-check activity sets visibility with raw integers everywhere. When the ID number is missing, shorter than 15 characters, or the name is empty, idInfoLayout gets 8 and idEmptyText gets 0. Otherwise the values are swapped and the number and name are filled in. The consignee address block and the pickup block both set addressPersonText to 0 when there is data and to 8 when they fall back to the hint strings. setIdLayoutVisible maps its boolean to 0 or 8. setDeliveryWayClickable is the one place that uses 4: the delivery icon is made invisible instead of removed, and the comment there says this keeps the row from shifting.

Nothing here is broken at runtime, because 0, 4 and 8 are exactly the values behind VISIBLE, INVISIBLE and GONE. The problem is how the code reads. Every call site depends on the reader knowing those numbers, and a slip such as 4 where 8 was meant would look normal in review. Android lint also probably flags these calls, since setVisibility expects one of the annotated constants. That is noise I would like to remove.

I am going to do a straight one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I could fold the repeated if/else pairs into a ternary or a small shared helper that takes a boolean. That would touch more logic than it needs to, though, and would make a purely mechanical cleanup harder to check. Keeping each branch as it is means a reviewer only has to confirm that each number was mapped to the right name. It also keeps this file consistent with the same cleanup in the coupon screen, the order list tabs, the comment result screen and the split-order adapter, which all get the identical treatment.

The only place that needs real care is the delivery icon. Its 4 must become INVISIBLE, not GONE, or the row layout would start to jump when the view becomes unclickable, which is what the existing comment warns about. Every other site maps only between 0 and 8, and I will check each branch so that the hidden and shown views are not swapped. The class already implements something from View, so View is probably imported already, but I still need to check the imports before building. I am leaving the explanatory comments as they are for now. They are redundant but still accurate, and I don't want to mix comment edits into this cleanup.

No other code needs to change for this file. Any caller of setIdLayoutVisible or setDeliveryWayClickable sees the same behaviour, because the integer values passed to the framework are identical. The sibling files are separate edits of the same kind, and none of them depends on this one.

A test should pin down that behaviour has not moved. Calling setIdLayoutVisible(true) should leave idLayout VISIBLE, and calling it with false should leave it GONE. setDeliveryWayClickable(false) should make the layout unclickable and leave the icon INVISIBLE, not GONE. An auth entity with a 14-character ID or an empty name should show the empty text and hide the info layout. Both address paths with null data should hide addressPersonText and show the right hint.